The problem report shows each vehicle's emission assessment as "Einschätzung: …", but a generation only carries its catalog key such as "pre_obd" or "maybe". That key is not readable text for users. Each generation should have a fixed German wording that the report can print.

Today EmissionGeneration holds one field, key. It is the catalog's name used by VariantMatch.generationKey, and it is lowercase and technical, for example "pre_obd". The problem report wants to show the assessment in words. It could build that text itself from the key or with a switch over the enum. Then the wording for seven constants would sit in the screen code, and each new generation would need an edit there too. I'd rather give each constant a second final field, label, set in the constructor next to key. The mapping then lives in one place and the compiler makes sure every constant has one.

key must stay exactly as it is, because the catalog lookup relies on it. The report code that prints "Einschätzung:" probably needs to switch to label, and that still needs a look. A test should check that every entry in entries has a non-empty label and that each key is unchanged.